The expand-all click handler on the article details screen no longer lines up with the activity and adapter it talks to. It still uses old field names and static helpers for the start data, the report source, the bottom-ad request and the collapse/refresh step. It needs to work against the current members, while the click's behaviour stays the same.

Today the handler casts its listener to ArticleDetailsRef and checks `startParams.resData`. When that is set, it casts it to ResArticle for the id, reads `reportFrom` and fires the "alvotia_detail"/"detail_click" event. It then calls the static `FeedsArticleDetailsActivity.requestSuctionBottomAd`. Finally it removes the ad item, sets `controller.showDocument = false` and calls `dataObserver.notifyDataChanged()`. The activity now exposes `startParams` as a public `ValueHolder<ResArticle>`, so the start data is read through `value`. Sibling listeners are moving off static activity helpers onto instance calls, so this handler has to follow the same API.

I keep the behaviour exactly as it is. The report fires only when start data exists, and the ResArticle cast stays as it is. The bottom ad is still requested whenever the listener is present, and the ad removal plus collapse still end in one adapter notification. So I am only swapping accessors: `value`, the activity's instance method for the report source, an instance call for the bottom ad, `setShowDocument(false)` and `notifyDataSetChanged()`. I still need to check that these controller members exist on the adapter type. A test should pin three things. A click with no start data sends no event but still requests the ad. A click with an article sends its id. Each click collapses the document and removes the ad with a single refresh.